The test classes point back at a planning document by number: class comments such as "jobs 21-24 of JOBS.md" and test markers like "// 21" or "// 22: …". Those numbers mean nothing to anyone who does not have that list open, and they go stale as soon as the list is renumbered or dropped. Each test and test class should describe itself in plain words, keeping the explanations that are already there, so that it reads correctly on its own. Test behaviour must not change.

Right now MobsAndLevelsTest carries a class Javadoc that reads "Zombies in the arena and the level they bring: jobs 21-24 of JOBS.md." Almost every @Test has a trailing comment that starts with a job number. Some are a bare number, such as "// 21", "// 22", "// 23" and "// 24" on mobSpawnMakesCop, mobDeathRewardsKiller, stealZombieDiamond and levelCapTakesPlayerOut. Others put the number in front of a real explanation, such as "// 22: a cop kill counts once, pays once" or "// 24: with kickAfterReachMaxLevel false the player plays on".

The trouble is that these numbers are an index into an outside list and not a description of the test. A reader has to go find that list to learn what "23" means. If the list is reordered, split or retired, every such comment quietly turns into a wrong pointer. The test method names already say what is covered, for example mobSpawnPasserWithDiamondOnlyInArena or mobDeathClearsDropsOnlyInArena. So the numbers add a dependency without adding meaning.

I could replace each number with a short restatement of the method name. That would only repeat what the name says. I would rather drop the number completely. Where a comment is only a number, the annotation becomes a plain @Test. Where a comment has an explanation after the number and colon, I keep the explanation word for word and strip only the "NN: " prefix. The class Javadoc keeps its description, "Zombies in the arena and the level they bring.", and loses the tail that cites the jobs. I don't want to reword the surviving explanations in this file. They describe behaviour the tests check, such as a level set with /gtd setstats still paying on a kill, and rewording them is a separate concern.

The same pattern runs through the sibling test classes. GameTest cites jobs 15-20 and 33-36. SignsTest cites job 30 and "8 + 30". ObjectsTest cites 25-29. MissionAndMoneyTest cites 31, 32 and 37. Those classes need the same treatment so that no test in the suite still leans on the numbering. The combined "8 + 30" on the sign cooldown test should lose both numbers and keep its text. SignsTest's class comment mentions the cooldown of "job 8", so its description has to say the item-sign cooldown directly. In ObjectsTest, one flamethrower comment talks about a level requirement as well as fuel. That is worth checking against what the test body actually asserts while I am there, and the comment should state only what is checked. Other test files probably carry these markers too, so I need to search the whole test tree for "// " followed by digits and for "JOBS.md".

There are a few small edge cases. A comment can sit on the @Test line together with other text that has nothing to do with the number, and that text must survive. Some test comments are about something other than a job, such as the handler reading where the player stands in arenaBoundsPutBack, and those stay. Numbers that are test data, like coordinates or config values inside the test bodies, must not be touched. A blind regex over digits would be dangerous, so I edit only the annotation comments and class Javadocs.

Nothing executable changes, so the check is that the suite compiles and runs the same set of tests with the same results as before. A final search for "JOBS.md" and for "@Test // " followed by a digit across the test sources should find nothing. That confirms no stray reference is left behind.